The save and submit plug-ins for the cost accounting bills build property paths such as "startperiod_id", "endperiod_id" and "org.id" by concatenating string fragments at run time. One of them also makes a stray read of the start period id and throws the result away. This makes the code harder to read and harder to search for field usage, and it adds a pointless property access. I want these paths written as plain literals and the dead read dropped, with no change in behavior.

In ProductExtraPriceOpPlugin the save logic looks up the previous price bill and the current period for the cost account. Right after that it calls dataEntity.getLong("startperiod".concat(".id")) and discards the return value. It then sets the start period, and sometimes the end period, using keys built as "startperiod".concat("_id") and "endperiod".concat("_id"). The concatenation always gives the same fixed string, so it does nothing except hide the field name. Searching for "startperiod_id" misses these lines. The discarded getLong has no use I can find, so I will remove it. The currentPeriodId null check comes right after it and does not depend on it.

I will inline the literals rather than move them into shared constants. The sibling operations and validators, WipCostInitSaveOp, EwipEnterSaveOp, WipCostInitOpValidator and EwipEnterSaveOpValidator, use the same pattern with concat or +, and I am changing them the same way to plain "org.id", "subelement.id", "element_id" and so on. Constants would add indirection for paths that appear at most four times each. Literals keep the code greppable and match how the rest of the code base writes these paths. Because every new literal is exactly the string the expression produced, the filters, the set calls and the toMap keys stay the same. The only difference is the removed read, which I need to confirm has no side effects the save flow relies on.

No new tests are needed. Existing save scenarios should still pass: a bill overlapping an earlier one gets its start period set to the current period, a later bill caps the end period and end date, and with no later bill the end date is DateUtils.getMaxDate(). A quick regression run on save for each of these bills should show identical results.